DiscountAdapter still imports helpers, the adapter base and the view holder from old top-level packages (base, helper, holder, util, tools). Those packages have moved under app.* and ui.size, so the adapter no longer compiles. It should build against the new locations and keep showing the same "off" percentage text for discount offers.

The adapter pulls in AdapterBase from base, getPlatformIcon and getServiceImages from helper, ItemViewHolder from holder, formatThousands and setOnDebouncedClick from util, and AppUtils from tools. The sibling adapters are moving to the same new homes: app.adapter.base.AdapterBase, app.helper, app.adapter.holder.ItemViewHolder and app.util. AppUtils now lives in ui.size next to JsonParser, which this file already imports. Because the top-level packages are gone, the stale imports have to be repointed here as well.

The discount label is built with AppUtils.multiply(offer.rate, 100.0).toInt(). The ui.size AppUtils offers percentOf(value, scale), which returns value * scale, so switching to it gives the same arithmetic. The integer truncation stays as it is, and so does the R.string.off formatting. I considered adding a multiply alias, but that would leave two names for one operation. A test could check that a rate such as 0.25 still renders as "25" in the off string. The other branch, which uses double_c, needs no change.